Several names in the gallery code say something other than what they hold. The adapter's constructor flag for "showing an album" is called isBelongTo. A query projection is named orderBy. Bucket display names are called path. Bundle keys and locals are mislabelled too. Rename them so the code reads truthfully, with no change in behaviour.

In ImagesVideosAdapter the constructor takes a boolean named isBelongTo, but it only assigns it to mIsOnAlbum. The fragment that builds the adapter already thinks in terms of isOnAlbum. So I'll name the parameter isOnAlbum to match the field and the argument key. The constructor also casts the context to OnCheckSelectedList. That cast and its comment stay as they are, since this is purely a rename.

The same mismatch shows up elsewhere, so I'll fix it together. In GalleryUtils the array passed as the query's second argument is a projection, not a sort order. The cursor value read from BUCKET_DISPLAY_NAME is a folder name, not a path. In ImagesVideosFragment, ARGUMENT_FOLDER_NAME actually carries the URLs inside an album, so its name should say that. The string value "urlsInsideAlbum" must stay the same so existing bundles still resolve. mFile and lastModifiedFileTypeLong are plain locals. Behaviour should be identical, so the existing tests should pass unchanged, and a compile check should confirm nothing dangles.